In the settings vignettes that validate typed input (age day, month and year, weight, height in feet and in units), each `onEditorDone` tracks the outcome of its checks in a one-letter flag called `v`. That name hides its meaning and makes the validation branches harder to read and review. The flag should get a descriptive name across all these vignettes, with no change in what gets accepted or stored.

In `AgeDayVignette.onEditorDone` the boolean `v` starts false. It becomes true once `Integer.parseInt` succeeds on the edit text. It is cleared again when the value is not positive, when it exceeds `getActualMaximum(Calendar.DAY_OF_MONTH)` for the stored date of birth, or when the resulting date lies after the current time. The flag then decides whether the new date is stored. All of that logic is fine. The only problem is that `v` tells a reader nothing. I'm renaming it to `valid`, which says what the flag means at every assignment and at both `if` checks.

I'm doing a plain rename rather than restructuring the checks, for example into early returns or a helper method. A restructure would change control flow in code that handles date edge cases such as February lengths and future dates, and that is more risk than readability is worth here. The same pattern appears in `AgeMonthVignette`, `AgeYearVignette`, `WeightVignette`, `HeightUnitVignette` and `HeightFeetVignette`, so I'm renaming the flag in all of them for consistency. No test should need to change, because behaviour is identical. Existing validation tests, if there are any, should still pass as a check.